The FieldConstraint constructor names its owner-name parameter `str`, which says nothing about its role and forces readers to trace it to the `ownerName` field. I want the parameter named for what it is, so the constructor and the nested-validation path read clearly, with behaviour unchanged.

Today the constructor takes `String str`, assigns it to the `ownerName` field, and later passes the same `str` into `new ClassValidator(type, str)` when a field's declared type needs nested validation with the same owner prefix. The name `str` is the only thing wrong. It hides that this value is the owner name, even though a field of exactly that name sits right beside it. The fix is a rename to `ownerName`, with the field assignment written as `this.ownerName = ownerName`.

Inside the constructor the parameter then shadows the field. The later use in `new ClassValidator(type, ownerName)` resolves to the parameter, which holds the same value just stored in the field, so nested validation still gets the identical prefix. Nothing else has to change. Parameter names do not affect callers or reflection over fields, and `field.setAccessible(true)` is untouched. Existing tests of nested validation with an owner prefix should still pass unchanged.